The SwitchedLambda dispatcher reaches into Compose runtime internals by name, casting to and constructing ComposableLambdaImpl directly. That ties the code to an internal implementation class. Case 6 should keep passing the same composable content, without depending on that concrete class.

In case 6, SwitchedLambda takes p1 as the scope and first invokes H6.a_2.b with ComposableSingletons.lambda. It then wraps b1, cast to ComposableLambdaImpl, in a LambdaAdapter. It builds a fresh ComposableLambdaImpl with key -1533378311, tracked set to true, around that adapter, and passes it to the same call. Casting to and instantiating the concrete Impl type couples this file to a class the runtime treats as an implementation detail. Other modules are moving the same way, toward composableLambdaInstance and updateChangedFlags. Cast b1 to the ComposableLambda interface instead, and build the wrapper through the runtime's composableLambdaInstance factory, keeping the key and the tracked flag unchanged.

What remains to check is whether LambdaAdapter's constructor accepts a ComposableLambda rather than the Impl type. It probably needs adjusting. I also need to confirm that this file can see these internal APIs, since other files add an INVISIBLE_MEMBER suppression. A test should pin down that case 6 still makes both calls on the scope with the same key, and that the content still renders.